When a quiz round is won, the success sound plays and a fresh round is started two seconds later. If the player leaves the screen during those two seconds, the new round still opens anyway, which is unexpected. The database cursors used to load each round's words are also never released. Leaving a quiz should stop the pending restart, and each round's data should be released once it has been read.

In the sorting quiz, lanzarNueva plays the success sound and hands a Runnable to a static single-threaded ScheduledExecutorService with a two-second delay. The task starts a new instance with the "ad" extra and then calls finish(). Nothing keeps a handle on the scheduled task. If the activity is destroyed before the two seconds are up, through back navigation or the system, the task still fires and opens a new quiz the user has left. I can't cancel the whole executor. It is static and shared by every instance, so shutting it down would break restarts for later screens. So I'll keep the ScheduledFuture that schedule returns in a field, reinicio, and cancel it in onDestroy after super.onDestroy(). I'll guard against null, since most instances never reach the end of a round. Using cancel(false) is enough, because a task already running is about to finish anyway.

Separately, onCreate reads the words from the palabras cursor and never closes it. I'll close it right after the last read, once the words have been added to participios and the audio list. The other quizzes share this pattern, so they get the same treatment. A test should check that destroying the activity inside the two-second window stops the follow-up instance from launching.